The Dagger factory that supplies the QueueInfo-to-GameInfoModel mapper no longer compiles. QueueInfo has moved into the binding entity package, and PetcMappersModule now exposes the mapper through its singleton instance under a provide-style name. The factory needs to match that new shape so the dependency graph builds again.

Right now PetcMappersModule_GetGameInfoModelMapperFactory imports QueueInfo from com.alnorel.petc.model.queue. Its get() calls a static PetcMappersModule.getGameInfoModelMapper() and wraps the result in Preconditions.checkNotNull. The module has probably become a Kotlin object. Its method is now provideGameInfoModelMapper and is reached through PetcMappersModule.INSTANCE. QueueInfo now lives in com.alnorel.android.petc.binding.entity.queue. So both the import and the call are stale. The sibling MappersModule cube settings factory is getting the same treatment, with INSTANCE.provideCubeSettingsModelMapper and entity imports from core.network.

I keep the factory's structure as it is. The null check and its message stay, the generic types Mapper<QueueInfo, GameInfoModel> stay, and so does create(PetcMappersModule). Only the import and the call target change. I shouldn't add a static forwarder to the module just to keep the old call working, because the other factories already follow the INSTANCE pattern. A test should resolve the mapper from the graph and confirm it returns a non-null mapper that turns a QueueInfo into a GameInfoModel.